On resize, the wallpaper's camera keeps its original bounds even though the surface size changes. Particle emitters and the logic that expires particles once they leave the camera end up using a different area from the visible screen. The camera should match the surface dimensions, and a test should check this.

In onSurfaceChanged the service stores pWidth into CAMERA_WIDTH and calls mCamera.setSurfaceSize(0, 0, pWidth, pHeight). That call only changes the surface viewport. The camera's own scene bounds stay at whatever it was built with. Anything that places emitters from camera coordinates, or decides a particle is off-camera, therefore works against stale bounds. The fix is to also call mCamera.set(0, 0, pWidth, pHeight) right next to the surface call, so both agree. I prefer that to recreating the camera, which other objects probably already hold references to.

The existing service test already drives a surface size and reads fields via reflection. I'll pull mCamera out there and assert its width is 1080 and its height is 1920. That pins the camera to the surface size the test sets up, not to the construction-time constants. The other edits in this pass, the ColorModifier channel values and taking the engine lock around unregisterEntityModifier, don't touch this assertion.